In the broadcast receiver that handles notification taps, every call that opens an activity first casts `context` to `Context`, even though it already is one. The casts are noise that static analysis flags and that makes the routing code harder to read. The wanted outcome is the same cleanup here as in the other screens: no redundant casts, and no change in which screen opens or with which flags.

In `MyReceiver`, the tap-handling path builds an Intent for the target screen: `ShipStatueActivity` for type "1006", another activity in an earlier branch, and `MsgListActivity` in the remaining cases and the fallback. Each Intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and each branch launches it through `((Context) context).startActivity(i)`. The `context` here is probably the `Context` parameter of `onReceive`, which would make the cast a no-op. It is an upcast to the type the variable already has, so it costs nothing at runtime, but it clutters every launch site.

I will write each call as `context.startActivity(i)` at all five sites and leave the branching, flags and the early `return` alone. That `return` keeps the fallback from also opening the message list, so it has to stay. I could move the repeated flag-and-launch code into one helper, but that is a larger refactor than this warning cleanup needs. The same pattern appears in `ModifyNameActivity` (a `toString()` on a String) and `SearchMyCargoShipActivity` (casts to `View`), so I am fixing those alongside. No behaviour should change. A quick check is that tapping each notification type still opens the same screen, and that the project compiles with the analyzer no longer flagging these casts.